Two fingerprint tests in PrivacyLockTest each repeat the same five lines to make the Robolectric device look like it has a fingerprint sensor with one enrolled finger. This covers the package-manager feature flag, the shadow FingerprintManager, hardware detection and the enrolled count. The copies can drift apart, and any future fingerprint test would need a third copy. Please collapse this into one shared piece of test setup that both tests use. The device state they run against, and every assertion they make, should stay exactly as it is now.

Right now fingerprintUnlocksAndAMismatchIsShown and fingerprintDoesNotUnlockDuringALockout both open with setPassword("1234"). Each then fetches the application from RuntimeEnvironment and sets PackageManager.FEATURE_FINGERPRINT on its shadow package manager. Next it extracts the ShadowFingerprintManager for the FingerprintManager system service, marks the hardware as detected, and sets one default fingerprint. Both tests keep that shadow in a local named fingerprints, probably so they can drive authentication results against it later. So the only real difference between them is what comes after this setup.

I'll pull the setup into a private static helper, enrolAFingerprint(), that returns the ShadowFingerprintManager. The return value matters, because both tests need the shadow afterwards. A helper that only does setup and returns nothing would force each test to extract the shadow a second time. I'm not moving this into an @Before method, since other tests in the class probably run without a fingerprint sensor and shouldn't get one by default. setPassword also stays outside the helper. Enrolling a finger and setting a PIN are separate preconditions, and the lockout test enables fingerprint through AppSettings rather than through the settings screen, so a merged helper would be less flexible. I'll put the helper next to the existing static setPassword helper and give it a short doc comment. It uses the same imports the tests already use, so nothing else has to change.

The order of calls inside the helper stays exactly the same. In particular, the system feature is set before the service shadow is extracted and configured, so the behaviour the tests see can't change. No new test is needed, since this is a pure refactor. The check is that both fingerprint tests still pass unchanged: the first should still enable fingerprint from SecuritySettingActivity and show a mismatch, and the second should still refuse an unlock during the lockout after its five attempts.